Analytics events in the sale detail screens are sent through several different call styles on AppLogEvent. We want every screen to report its events through one tracking entry point, so instrumentation reads the same everywhere and can be changed in one place. Event names and firing points stay as they are.

OpportunityCallRecordFragment fires "flyfish_app_oppertunity_detail_call_record" in onResume, after super.onResume(), using AppLogEvent.logEvent(...).report(). Nearby fragments and adapters do the same job, some in other ways. Some call AppLogEvent.track(...).send(). Others use AppLogEvent.Companion.create(...).send() or AppLogEvent.Companion.event(...).send(). Having several builders for one job is the problem. I'm moving all of them to EventTracker.newEvent(name).send() in com.bytedance.ad.thirdpart.tracking, and each file imports that instead of the applog class.

I'm keeping the event string exactly as it is, including the "oppertunity" misspelling. Fixing the spelling would split the existing analytics series. The call stays in onResume after the super call, so the firing point does not change. Before I remove anything I still need to check that report() and send() behave the same, and that the new tracker adds no extra common parameters. Any other callers of the old methods need to be found and migrated as well. A test should check that resuming the fragment emits exactly one event with this exact name.